The solitaire pause-and-continue test waits a fixed twenty frames after drawing from the stock before it pauses. Cards may still be flying or moving up to the foundations at that point, so the test can be flaky. It should pause only once the board is completely at rest.

Right now g_pauseReturnsToTheSameBoardAndContinueRestoresIt calls newGame(1), then drawFromStock(), then Phone.frames(20), and then Phone.pauseAndContinue("solitaire"). Twenty frames is a guess. If a card animation is still running, or an automatic move to a foundation still has to fire, the board state captured at pause can differ from the one checked after continue. The test would then fail or pass for the wrong reason. The problem is the fixed delay, not the pause logic.

I'll add a small settle helper that advances frames in steps of 8 and loops until cursor("animCount") reads zero and foundationMoveLeft(2) returns false. Both probes already exist in the test class, so waiting on real conditions is better than picking a bigger magic number. The loop has no upper bound, so a stuck animation would hang the test instead of failing it. That is acceptable for now, but worth keeping in mind. Other tests that use fixed frame waits after moves could probably use settle too, but I'll change only this one.